The splash screen keeps its timer running after the user leaves it. If they press Home or switch apps during the splash delay, the main activity still launches later and pulls the app back to the foreground. It should stop the pending launch when the splash is no longer visible, and restart the countdown when the user returns. The progress bar feature request should also change from the indeterminate variant to the plain progress variant, to match the setProgressBarVisibility call.

Right now onCreate makes a local Handler and posts an anonymous Runnable that calls startMainActivity after SPLASH_TIME. Nothing keeps a reference to either one, so the callback can't be cancelled. Once the activity goes into the background, the post still fires and launches the main screen over whatever the user is doing. I'll make the handler a field and make the runnable a single final field. That gives removeCallbacks the same instance that was posted. I'll remove the callback in onStop and post it again in onRestart. I'm using onStop/onRestart instead of onPause/onResume because onResume also runs right after onCreate and would post the runnable twice. onRestart only runs when the activity comes back from being stopped. Coming back starts the full delay again instead of using whatever time was left.

I'm also switching requestWindowFeature to FEATURE_PROGRESS, which is what setProgressBarVisibility controls. A test should background the splash before the delay ends and confirm the main activity never starts. It should then check that returning to the splash starts it once, after a full delay.